The registration generic text field no longer compiles against the current shared APIs. It calls helpers the form-field state and label components no longer offer, and it imports a keyboard-options type that is gone. It should read input and error straight from the field state and use the current error label. Registration text inputs then build and show validation errors again.

Right now RegistrationGenericTextField reads the text through component.textState().value. It decides error state with component.hasError() and gets the message via component.getError().value. It renders RegistrationErrorLabelComponent with a null modifier and imports TextInputOptions from a textinput package. The sibling button picker, base text field and phone-number field are moving to the current shapes: error is a state whose blank value means no error, input is a state, the label is RegistrationErrorLabel taking a real Modifier, and keyboard options are Compose's KeyboardOptions. This field has to follow or the registration screen won't build. I'll keep the TextInputOptions name as an alias of KeyboardOptions so the parameter signature stays unchanged for callers.

I'll pass component.input.value as the field value and component.error.value.isNotBlank() as the error flag. I'll use the same check to gate the spacer and the label, which gets Modifier instead of null. A whitespace-only error counts as no error, which matches the picker. RegistrationBaseTextField now takes a TextFieldValue callback, so the onValueChange type passed here still needs a look. A test should check that the label appears exactly when error is non-blank.